In the live show screen, the field that holds the gift panel's parent layout (ll_live_gift_parent) is called headerView. That name is misleading: the view is not a header. Readers of the gift-panel and gift-number-input code cannot easily tell what is being hidden. The field should carry a name that matches the layout it refers to, and runtime behaviour should stay exactly the same.

The activity declares a View field named headerView. In the gift panel setup it is bound with findViewById(R.id.ll_live_gift_parent), right next to chatContainer and the GiftBagPanel construction. Later, in the click handling, the edit_gift_num_input case sets it to GONE before showing clickMaskView and setting isDanmakuOn. Nothing about it is a header. It is the gift panel's parent layout, so the name hides what that click branch actually collapses. I'll rename the field to liveGiftParentView so it mirrors the layout id. A comment on the old name would leave the misleading identifier in place.

This is a pure rename. The declaration, the assignment and the use in the edit_gift_num_input case all need to change together, and the field type and the bound id stay the same. I still need to search the rest of the class for any other reference to headerView, for example in a restore or visibility-toggle path, so that none is missed and the class still compiles. The compiler will catch a missed reference. No new test is needed, but tapping the gift number input should still hide the gift parent layout and show the mask.